The card view models still hold their state in project-specific holder types: `LiveValue` in the playback card, `StateLiveData`, `SettableLiveData` and others elsewhere. Several of them also read device property values through their own value types. This leaves us with parallel copies of what the standard AndroidX and Gson libraries already provide. `CardPlaybackViewModel` should hold its writable-state and playback fields in the standard lifecycle types. It should read a property's value as the JSON type the property now returns. The public `LiveData` fields must remain the same objects as the private writable ones, and observers must see no change in behaviour.

Today `CardPlaybackViewModel` keeps five private `LiveValue` fields: `_nextWritable`, `_previousWritable`, `_playbackWritable`, `_playback` and `_playIconResource`. It then assigns each one to a public `LiveData` field. The class comment promises that the private and public fields are the same objects and that only this class writes them. `handlePlayback` reads `property.getValue()` into a `PropertyValue` and checks whether it is a `BooleanPropertyValue`. The same move is happening across the other view models. `ColorPropertyViewModel` is dropping `StateLiveData` and `RuntimeChecks`. `RoomDetailsViewModel` is dropping `LiveValue` and `CollectionUtils2`. `OptionSelectViewModel` is dropping `SettableLiveData`. The colour converter already treats `getValue()` as returning a `JsonElement`. So this file has to follow, or it stops compiling against the property type.

The direct fix is to declare and construct the five fields as `MutableLiveData`. Because `MutableLiveData` is a `LiveData`, the public fields can still be plain assignments of the private ones, which keeps the same-object promise intact. I do not want a thin adapter that keeps the `LiveValue` name over `MutableLiveData`, because that would keep the custom layer we are trying to remove. I also add the `Intrinsics`, `MutableLiveData` and `JsonElement` imports. The constructor probably uses `Intrinsics.checkParameterNotNull` for its parameter checks, as the colour view model now does, but I still need to confirm that in this file. Every remaining call site must move from the old setter to `setValue` or `postValue`, the way `RoomDetailsViewModel` switches `set` to `setValue`.

Edge cases remain. In `handlePlayback`, `value` becomes a `JsonElement`, yet the code still does `instanceof BooleanPropertyValue` and reads `booleanValue.value`. I need to check that `BooleanPropertyValue` is a type that can actually be a `JsonElement`. If it is not, the check fails to compile or never matches, and the playback state would stop updating. I also need to look at what `LiveValue` held before anything was written. A fresh `MutableLiveData` holds null, so observers and anything that reads the value directly must cope with null. Finally, I need to know which thread writes these fields, because `setValue` must be called on the main thread.

A test should feed `handlePlayback` a property carrying a boolean true and then a false. It should assert that `_playback` follows the value and that `_playIconResource` switches between the pause and play icons. It should also assert that each public `LiveData` field is the identical instance to its private `MutableLiveData`.